When a network request from the account screen fails and the server sends back a plain-text error instead of JSON, the app misses the failure. A connecting dialog can stay stuck, and the dialog can leak if the activity is destroyed. Any failure should be handled the same way.

AccountActivity sends requests through async response handlers that override the JSONObject overload of onFailure. The handler's error branch probably sends a message to accountHandler so the UI can react. If the server returns a body that doesn't parse as JSON, the library probably calls the String overload onFailure(Throwable, String) instead. In these two handlers that overload is not overridden, so the error logic never runs and connectPD can stay showing. I'll override the String variant in both handlers and forward to onFailure(e, (JSONObject) null). The explicit cast is needed so the call resolves to the JSON overload instead of being ambiguous between the overloads. That keeps one failure path instead of duplicating it, and the existing JSON branch needs to be checked for a possible null response.

Separately, if the activity is destroyed while connectPD is showing, Android reports a leaked window. I'll add onDestroy to dismiss the dialog when it is non-null and showing, and then call super. A test should feed each handler a non-JSON error body and check that the failure message reaches accountHandler and the dialog is dismissed. It should also destroy the activity while the dialog is showing and confirm there is no window leak.